The repotting detail screen keeps its list of detail rows in a field named `reporringInfoList`. That is a misspelling of "repotting", and it sits next to `RepottingDetailItemModel` and `RepottingDetailAdapter`, which spell the word correctly. The typo makes the field harder to search for and reads like a different concept, so anyone scanning the screen's list-building logic trips over it. Give the field a correctly spelled name that matches the surrounding repotting types. The screen must behave exactly as before: same rows, same order, same adapter wiring. This is part of a wider tidy-up of unclear names.

The activity holds a private `lateinit` mutable list of `RepottingDetailItemModel` rows. It is created empty during setup and handed straight to `RepottingDetailAdapter`, and the adapter is attached to `binding.rcv`. When a repotting result arrives, the code clears the list and always adds the `TYPE_PIC` row first. It then appends rows according to `desc?.repottingResult`. "Pot is too small" adds recommended pot, repotting steps and advantage tips. "Pot is oversized" adds risk reminder and advantage tips. Anything else adds only advantage tips. A null desc instead sets `isHide`, and then adds either `TYPE_UNLOCK` or `TYPE_UNLOCK_FREE` depending on whether `state` is 0. Every one of these steps goes through the field called `reporringInfoList`.

Nothing here is broken at runtime. The problem is only the name. "reporring" is a typo of "repotting", and it clashes with the correctly spelled model and adapter classes it is used with. Searching the codebase for "repotting" misses this field, and a reader may wonder whether "reporring" means something else, such as reporting. Renaming it to `repottingInfoList` lines it up with `RepottingDetailItemModel`, `RepottingDetailAdapter` and the `repottingResult` variable it is filled from. I could pick a shorter, more generic name like `items`. But the class already uses the "Repotting…" prefix throughout, so matching it is the least surprising choice and keeps the intent clear in a class that also deals with loading views, animators and analytics.

Because the field is `private`, every reference lives inside this class. Kotlin visibility means nothing outside it can name the field, so the rename cannot ripple into other files. The references to update are the declaration, the initialisation, the adapter constructor call, the `clear()`, the `TYPE_PIC` add, and each conditional `add` in the desc and state branches. I will make sure I catch all of them, including the ones inside the else branches. Any missed reference would simply fail to compile, so the compiler enforces completeness.

The one behavioural point I need to preserve is identity. The adapter is given the same list object that is later cleared and refilled, so it sees those mutations. A pure rename keeps that arrangement, since the initialiser still assigns a single `mutableListOf()` and passes that same instance to the adapter. I will not reassign the field anywhere. Doing so would silently detach the adapter from the data. The `lateinit` semantics are also unchanged: the field is initialised in the setup code before the result-handling path uses it. Renaming does not alter that ordering.

This fits alongside similar naming cleanups elsewhere, such as `bindTypePets` becoming `bindTypePests` and `peregion` becoming `regionAndCity`. I will keep this one strictly to the rename. I will not touch the surrounding logic, the string comparisons, or the mix of `desc?.repottingResult` and `repottingResult.desc?.repottingResult` in the branch conditions. Folding other edits into a rename makes review harder.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. If there is a screen-level test for this activity, it should still confirm the same rows after a result is delivered: `TYPE_PIC` first, then the rows for too small, oversized, well suited, and the two masked states. Those rows should come out in the same order as before, which shows the adapter is still bound to the live list.